In the user/group screens, asking a user for its groups fails. Both the groups the user belongs to and the groups it does not belong to throw UnsupportedOperationException. There is also no way to get the list of all users to fill the user list. An administrator needs to see every user sorted by name. For a chosen user, they need to see its current groups and the groups still available to it, so that memberships can be managed.

AUserItem currently holds only keyID, name, companyID and admin. Its getGroups and getLnkGroup methods throw UnsupportedOperationException with the placeholder "GAP-TODO", and nothing loads users from the database. The matching AGroupItem is getting a static getAllGroups built on a package-level load(condition, params), which queries A_GROUP ordered by NAME. It also gets a lazily created getLnkUser that builds UserGroupLnkModel(true, keyID, name). I follow the same shape here so the two sides of the user–group link behave the same way.

So getAllUsers delegates to load(""). load runs DBUtil.query on A_USER, selecting ID, NAME, COMPANY_ID and IS_ADMIN, with the optional WHERE condition and ORDER BY NAME. The numeric columns are converted through Number.intValue, and IS_ADMIN is read with Boolean.TRUE.equals, so a null counts as not admin. getLnkGroup creates UserGroupLnkModel(false, keyID, name). The false flag marks the user-side view, the opposite of the group-side true. getGroups creates UserGroupModel(keyID) for the groups the user is not in. Both are cached in fields on first access, so the database is read only once per item. The getters declare no checked exception, so SQLStatementException is wrapped in IllegalStateException, as AGroupItem does. The cache also means the models are not refreshed if memberships change elsewhere. That is acceptable because callers edit these same instances.

UserGroupModel needs a constructor taking the user key that can throw SQLStatementException. I still need to check that UserGroupLnkModel's boolean-flag constructor exists. Tests should check that getAllUsers comes back in name order, that a null IS_ADMIN maps to false, and that repeated getGroups and getLnkGroup calls return the same instance.